The web server object reports its state through Java-style getter functions, isRunning() and isSocketActive(), while keeping a private field of each name next to them. The isSocketActive field can disagree with the answer callers actually get. Callers should read isRunning and isSocketActive as plain read-only Kotlin properties, so the API is idiomatic, outside code cannot change the state, and there is one source of truth.

Right now BELRIVIOWebServer holds private vars isRunning and isSocketActive, and also has functions with the same names. isRunning() just returns the field. isSocketActive() ignores its field and returns whether socketOutConnections.size is greater than 0, so the isSocketActive var looks dead and misleading, probably never read. I will turn isRunning into a public var with a private setter. The start and stop paths that assign it stay inside the object. I will drop the isSocketActive field and make isSocketActive a computed val over socketOutConnections, the same way activeConnections already works. A stored boolean would need updating on every connect and disconnect, and it could drift.

While I'm in start, the security token goes to WebActionParser by property assignment in place of setSecurityToken. That only works if WebActionParser exposes securityToken as a settable property, so I still need to check that file. Every caller of isRunning() or isSocketActive() elsewhere has to switch to property syntax. A test should pin down three things: isRunning is false before start and after stop, it is true while the server runs, and isSocketActive follows whether any socket connection is open.